The image cache no longer matches the image storage it writes to. That storage now keeps each image by its URL with its width and height. Each link from a content item to an image records the item's block type, the item's id and the image URL. The cache still writes and clears the tables under the old layout, and the writer that post syncing uses accepts only posts. Images of every kind of content item should be stored, linked and cleared correctly, so that articles, events, videos and the other kinds keep their images in the local cache, not only posts.

Right now ImageCache talks to the old layout. deleteAll calls clear on imageQueries and blockImageQueries. The single-image save builds DbImage with url, width and height, and builds DbBlocksImage with block_id from BlockConverter.toBlockId, post_id from block.id.value and the URL as resource_id. The bulk save maps each image through CacheMapper.toRecordDto. The writer interface it implements is nested in PostSyncRepository and is typed to List<ContentItem.Post>. Both of these assume posts and the old columns, so the code no longer fits the regenerated queries, which use deleteAll, blocksImageQueries, dbImage and dbBlocksImage, with image_url, image_width, image_height, block_type and block_id.

I'll point every call at the new query names and columns. The link row gets its block type from a converter that maps each ContentItem subtype to a DbBlockType. I'll use that converter rather than reusing the old toBlockId idea, because the link row now wants the kind of item, not a derived id. The block id comes from block.id.id. In the bulk path I'll build DbImage inline instead of going through CacheMapper. image.width and image.height can be null there, so they need ?.toLong(). The single-image path keeps calling toLong() directly on imageWidth and imageHeight. I'll move ImageLocalWriter to the top level of app.post.vote and widen it to List<ContentItem>, so that it matches ImageLocalDataSource's saveImages. Then I'll remove the nested copy from PostSyncRepository. Any other callers of the nested interface or of CacheMapper.toRecordDto still need a look.

Tests should check four things. deleteAll empties both tables inside one transaction. Saving a non-post item, for example an Article, writes a link row with the right block_type, block_id and image_url. An image without width or height is stored with null dimensions. Every ContentItem subtype converts to its matching DbBlockType.